In the audio calibration screen, the two duplex-mode radio buttons are held in fields named radioButton1 and radioButton2. Those names say nothing about what each button means. Because of this, the save logic in the done handler, which checks which button is selected, is hard to read and easy to get backwards. I'd like the fields renamed to say which one is half duplex and which is full duplex. Behaviour should stay exactly as it is.

Right now findView binds radioButton1 to R.id.button_half_duplex and radioButton2 to R.id.button_full_duplex. It then checks one of them based on Pub.get_duplex_mode(this): a stored value of 2 shows full duplex, and anything else shows half duplex. In onDoneClick, if radioButton1 is checked, Pub.set_duplex_mode(this, 1) is called. The only way to know that "1" means half duplex is to look back at the layout IDs. The numbered names hide the pairing between each button and its mode. A future edit could easily swap them without anyone noticing.

I'll rename the fields to radioHalfDuplex and radioFullDuplex so they match their view IDs. I'll update every use in findView and onDoneClick. This is a pure rename. The view lookups, the mode-2 check, the checked states and the value passed to set_duplex_mode all stay the same. Both fields are private, so no other class can refer to them and nothing outside this class has to change. Other uses may sit further down the class, for example the rest of onDoneClick, so I'll check for those. A rename-only change needs no new test. If one exists, it should keep confirming that a stored value of 2 checks full duplex and that choosing half duplex saves 1.